When the app under test opens on a guide or intro pager, the launcher finds no view to tap on the first page and just stops. It should page forward through a short guide until the control it is waiting for comes into view, so startup can continue.

Today the tap routine in AppLauncher looks at the activity's views for one whose name matches a pending tap. If it finds one, it calls performClick and returns true; if not, it returns false. An app that opens on a multi-page guide, with its "start" button only on a later page, leaves the launcher with nothing to tap, so the launch gets nowhere. My plan is that when no tap matches and taps are still pending, the launcher walks the decor view recursively, finds the first ViewPager that is not on its last page, and moves it forward one item with setCurrentItem. Returning true signals progress, so the caller can probably try tapping again on the next round.

I only page forward when the adapter has fewer than 10 items. A large pager is likely a content carousel and not a guide, and moving it would not bring the target into view. If there are no pending taps, there is no reason to swipe. The search takes the first pager that can still advance. A test should cover a pager guide whose tap target sits on a later page, and check that a pager already on its last page, or a large one, is not moved.